ViewModelActivity still registers itself as the decor view's lifecycle owner through the static ViewTreeLifecycleOwner.set call. Newer lifecycle library versions deprecate that form in favour of a Kotlin extension. The base activity should use the current API, so it builds cleanly against the updated dependency.

Right now ViewModelActivity calls ViewTreeLifecycleOwner.set(window.decorView, this) during setup. It does this before the binding is created, so views in the tree can find their lifecycle owner. With the newer androidx.lifecycle artifacts, that static Java-style setter is deprecated, and the recommended form is the View extension setViewTreeLifecycleOwner. The behaviour is the same: it tags the decor view with this activity as its owner. So I swap the import and the call, giving window.decorView.setViewTreeLifecycleOwner(this). The ordering stays exactly where it is.

The other files changing with this probably include the dependency bump itself, and perhaps similar calls elsewhere, such as ViewTreeViewModelStoreOwner or the saved-state registry owner in fragments. Those are worth a grep. A test should pin down that, once the activity is created, window.decorView's findViewTreeLifecycleOwner returns the activity, just as before.